Caught exceptions are logged in inconsistent ways: the tile component classes call ExceptionLogger.log while other code, such as the beacon helper, calls ExceptionLogger.logException. Parsing failures in the tile component XML parser should be logged through the same single shared error-logging entry point as the rest of the app.

In getTileComponents, the catch block passes the exception, an empty StringBuilder and the "TileComponentXMLParser : getTileComponents : " tag to ExceptionLogger.log, then returns tileComponentArr as it stands. I am moving the app onto one logging helper, CodeHelpers.logError. It takes the same three arguments, so the change here is the import swap and the call, with nothing else rewritten. The catch-and-return flow stays as it is: a failure part-way through still hands back whatever was collected so far. The tag text stays the same too, so existing log searches still match.

The same swap has to happen in TileComponentDataModel, at all three catch sites in TileComponentDataHelper, and at the logException call in BeaconHelper. Any other remaining uses of ExceptionLogger still need a look before that class can go. A test should feed malformed XML to getTileComponents and check two things: the method returns without throwing, and the error is logged through the new helper under the unchanged tag.